When a test types a unit name into a search field and then clicks that same name, the test TV's click helper can find the field's own typed text instead of the matching entry. Clicking should press only a shown label that holds the text, so the memorial-screen tests can pick their unit.

Today `click` first calls `await(text)` and then takes the first node whose `text()` contains the text. It then walks up the parents to the nearest node with `OnClick` and invokes it. `text()` probably folds in a node's editable text too. The memorial tests call `type(unit)` and then `click(unit)`, so the search field already holds the unit name. The wait is then satisfied at once, and the first match is likely the field itself rather than the list entry. Pressing the field does nothing useful, and the next `click(name)` never finds the memorial.

I'll build a predicate that reads only `SemanticsProperties.Text` via `getOrNull(...).orEmpty()`, so nodes without it count as empty. I'll use it both for waiting, through `until` with a clear message, and for picking the node. I'm keeping `await`/`text()` as they are, since other callers probably rely on them seeing typed text. The parent walk, the "nothing to press" check and `run(100)` stay the same. Tests should show that typing a unit and then clicking it opens that unit's list, and that clicking a label that never shows fails with the "shows" message.